Across the app's activities and dialogs, every view lookup casts the result of findViewById to the widget type (Button, EditText, TextView and so on). These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as noise. The wanted outcome is to drop the redundant casts throughout the codebase so the view-binding code is shorter, reads cleanly, and stops producing warnings. Behaviour must stay exactly the same.

In UploadActivity, initViews assigns uploadButton and viewDataButton through explicit Button casts. The electricity-charges dialog does the same for eTElectricityCharges, and the PIN dialog does it for editTextPin, each with an EditText cast on dialogView.findViewById. The cause is that findViewById on Activity, View and Dialog is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target, so the cast adds nothing. I drop the cast wherever the result is assigned to a typed variable or field. The inferred type then does the work, and the runtime check stays the same as before.

I leave casts alone where nothing drives inference, such as calling setText directly on the lookup, as SelectImageActivity does. There the cast is still needed. Passing a lookup straight as a method argument, as PrintCustomerBillActivity does, depends on the parameter type, so I need to look at each of those sites. A ternary like the one in MeterReadingActivity's findTextView infers from its return type, which should work, but I need to confirm it compiles. If a RadioButton import ends up unused, it goes too. Other activities, AppUtils.setupToolbar and the adapters get the same treatment. No new test is warranted. A clean build and the existing screens opening without a ClassCastException are enough to confirm nothing changed.